The code still uses two parallel 4×4 matrix classes, the older Matrix4 and Matrix42. The contact-point code is one of several places, along with Quaternion, SrtTransform, Vector3 and the editor canvases, that still use Matrix4. Callers therefore have to keep both types in mind, and a matrix built with one cannot be handed to code that expects the other. The goal is for the contact-point processing, and its public processVertices entry points, to work with Matrix42 throughout, so the codebase settles on a single matrix type and the older one can eventually go away.

Right now the contact-point class imports both Matrix4 and Matrix42. It keeps two scratch matrices, rotationQuat and transformQuat, typed as Matrix4 and created in the initialisation path. The three processVertices overloads and the private loadFrameVertices all take a Matrix4 transformMatrix, which loadFrameVertices uses to transform the frame's points in place. frameTransform is already a Matrix42, so this class mixes both types. Elsewhere, Quaternion.toTransposedMatrix and SrtTransform.applyTo are moving to Matrix42. Any of those that this class feeds with its scratch matrices will no longer accept a Matrix4, so leaving this file on the old type would not compile alongside them.

The obvious alternatives are an adapter that converts Matrix4 to Matrix42, or keeping Matrix4 overloads next to new ones. Either would preserve the split that this work is meant to end. I'll retype the fields, the constructors of the scratch matrices and every signature directly. The public processVertices overloads change type, so every caller has to pass a Matrix42 now. I still need to search the project for those call sites. Switching the Matrix4 import to Matrix42 leaves a second, identical Matrix42 import. Java accepts a repeated single-type import, so this compiles, though it is redundant.

The APIs of the two classes are not identical. Other files need method renames, for example transformPointsTo becoming transformFloats, makeAxisRotation becoming setRotationAxis, and toColumnMajorArray becoming toArray. So I still need to check every method that loadFrameVertices and the rest of this class call on transformMatrix, rotationQuat and transformQuat, and confirm each one exists on Matrix42 with the same semantics. Row- versus column-major layout is the main risk. The local float[16] matrixBuffer in the processVertices overloads suggests a layout assumption somewhere, and it also needs a look. The null-array path in loadFrameVertices marks the frame invalid before touching the matrix, and that stays unchanged.

A test should feed a known triangle through processVertices with an identity Matrix42 and with a fixed rotation. It should then pin down the resulting center and frame normal, so that a transposed or differently ordered matrix shows up immediately. It should also cover the single-array overload, which is treated as one frame, and a null frame, which should stay invalid.